In the order list adapter, the refund request and refund cancellation methods call their parameter an order detail ID, but the value sent as "ID" to the refund endpoint is meant to be the order's own ID. The misleading name invites passing the wrong identifier. The parameter names should say plainly that an order ID is expected.

Both `rebackmoney` and `rebackrebackmoney` take a string named `orderDetailID` and post it unchanged as the "ID" pair to `ConnectURL.REBACKMONEYURL`. Only the "Action" value differs: "申请退款" in one, "取消退款" in the other. The comment above them already explains that split. What it does not make clear is which identifier belongs in "ID". The name `orderDetailID` suggests a line-item ID, while the refund action probably applies to the order as a whole. Someone reading or extending this code could reasonably pass a detail ID and get a wrong or failed refund.

I'll rename the parameter to `orderid` in both methods so the two stay consistent. The request body, the key "ID", the URL and the callbacks all stay as they are. Java passes arguments by position, so the call sites don't need to change. I should still look at each caller and confirm it really passes the order's ID and not a detail ID. If one doesn't, that is a real bug and needs its own fix. A useful test would check that the posted "ID" pair equals the order ID for both actions.